The set of pay type ids in PayKeyCodes is called "card codes", but everywhere it is used it means the SMS pay types: disabling them without a primary SMS type, hiding non-primary SMS entries, and so on. This misleading name and the matching comments make the recharge logic hard to follow. The code should name and describe these ids as SMS codes, with no change in behaviour.

Right now `PayKeyCodes.cardCodes` holds 79, 84 and 80. `updateConfigs` only lets the primary SMS id replace `unsetCode` when that id is positive, is not in this set, and has a non-null entry in the config under its string key. `deducePayId` returns 67 unless the last type from `HistoryStore` is not 68, is not in the set, exists in `PayTypeVector` and is not shut down. The comments here call these "card codes". Yet `PayIco` and `PayTypeVector` use the same set in places whose comments talk about SMS payments. The problem is only the name. I could fix just the comments, but then the field name would still mislead every caller, so I'd rather rename the field to `smsCodes` and update the comments to match.

This is a pure rename. The members stay 79, 84 and 80, and every condition keeps the same shape. So I have to change the declaration and each reference: this file, `PayIco`, `RechargeActivity` and `PayTypeVector`. The compiler will catch any reference I miss. Whether anything looks the field up by its name as a string still needs a check. Tests should pin down that behaviour is unchanged. `deducePayId` should still return 67 for 68 and for 79, 84 and 80. `updateConfigs` should still never set `unsetCode` to one of those ids.